When a page link uses a phone or SMS scheme (such as tel:) and the device has no app that can handle it, tapping the link does nothing useful. The user should instead see a short message saying the phone cannot handle that link. Where an app exists, the link should still open it as it does today.

Today, for tel: and sms: style hrefs, SchemaProcesser builds an ACTION_VIEW intent with the href as its data and hands it straight to startWithTransition. On a device with no dialer or messaging app, such as a tablet, nothing resolves that intent. The user gets no feedback, or the start fails. I want to check for a handler first. I'll ask the activity's PackageManager via queryIntentActivities with MATCH_DEFAULT_ONLY. If the list is empty, I'll show a tip using the existing TipApi for about two seconds with "您的手机无法处理:" followed by the trimmed href. Otherwise I'll start the activity as before.

I'm checking before the start rather than catching the failure afterwards. The check keeps startWithTransition untouched and gives a clear branch. It needs a PackageManager import. A test should dispatch "tel:10086" once with no resolver registered and assert the toast text. It should then register a ResolveInfo for that intent, dispatch again, and assert the started activity's data string.